The update-required screen no longer compiles after the repository and the barcode view were reworked, and after the newer Android SDK made findViewById generic. The screen has to build again and keep its current behaviour. For logged-in members it shows their name and house card barcode. For logged-out users it hides both.

This screen calls repository.isLogin() and repository.getMemberInfo(), and sets the barcode with barcodeImage.setCode(...). Those getter-style calls fail now that the repository exposes isLogin and memberInfo as Kotlin properties and CodabarView exposes code as a property. The same switch from set-calls to property syntax is happening in MaintenanceActivity, so I follow that pattern here. There is also barcodeContainer = findViewById(R.id.barcodeContainer), which has no cast. Under the generic findViewById its type can't be inferred, so I give it an explicit type argument of android.view.View, the same way WebViewActivity does for its buttons.

The other lookups in this screen already cast with "as TextView" or "as CodabarView", so inference works for them and I leave them as they are. Logic stays the same. When the user is logged out, barcodeContainer and nameView are hidden. When logged in, both are shown, memberCode and the barcode are filled from memberInfo.houseCardNumber, and the brightness toggle is still wired to barcodeImage. A check should confirm that the logged-in and logged-out branches still show and hide the right views and that the barcode renders the member's card number.